GenomeManipulator's loading code carries clutter. A `fastaIndexPath` value is computed in both branches and never read, and temporary `newGenome` locals exist only to be returned. The loading methods should be trimmed to their essential steps, with behaviour unchanged, so readers aren't misled into thinking the index path matters.

Right now loadGenome declares newGenome as null, assigns it the result of loadFastaFile, and returns it. Inside loadFastaFile, the branch on whether genomePath ends with ".fai" sets both fastaPath and fastaIndexPath. Only fastaPath ever reaches FastaIndexedSequence and the Genome constructor, so fastaIndexPath is dead: a reader would reasonably go looking for where it's used and find nothing. The try block also builds a Genome into a local just to return it.

I'll drop fastaIndexPath from the declaration and both branches, keep the fastaPath derivation exactly as it is (stripping four characters when the path ends in ".fai"), and return expressions directly in both methods. The IOException path still yields null and the path check is untouched, so callers see the same results. No other file needs to change. Existing tests for loading a .fa path and a .fa.fai path should still pass unchanged, and that is what confirms nothing behavioural shifted.